Parameter names in the splash screen's ad listener overrides are misleading. The second argument of the error and failure callbacks is named as if it were a scene, and the close callback's integer is too. Readers can misinterpret what these values carry. Names should describe the actual values.

The splash screen's anonymous ad listener overrides onAdError, onAdFailed and onAdClosed. All three just call onAdFinished, and onAdFailed also calls super. The second String? parameter of the error and failure callbacks is named scene. The Int in onAdClosed is also named scene. Elsewhere, the listeners for the interstitial ads in SeeMoreActivity and HomeFragmentNew already name that string msg. So the splash naming is inconsistent, and it suggests a meaning the value probably doesn't have. I rename the string to msg and the close integer to closeType.

Kotlin warns when an override's parameter names differ from the supertype's. The names in the listener interface itself probably need a look so they match. Because the string is only forwarded to super, the renamed argument has to go through that call as well. Behaviour stays the same: every path still ends in onAdFinished. No new test is needed beyond confirming the build compiles and the splash still dismisses on error, failure and close.